UserManager offers many overlapping ways to get the same user data. The instance field, the userId/keyPrefix properties and the userInfo()/userKey()/token()/logout() functions all duplicate each other. Callers should use one consistent set of accessors. The duplicates should go, without changing which storage keys the per-user flags use.

In MainActivity the one-shot "isclick_book_shelf_layout" flag is read and cleared through the UserManager.keyPrefix property. That property is only a JvmName-tagged getter that returns getUserId(). So does getKeyPrefix(), and so does prefix. UserManager is being trimmed down. The instance field, the userId and keyPrefix properties, the extra user-info getters, userKey(), getUid(), token() and logout() are going away. That means keyPrefix no longer exists and this call site has to change. I'm switching both the decodeBool and the encode to getKeyPrefix(). I pick it over getUserId() because the key is a per-user prefix, and it is the name BookShelfFragment uses for the same kind of key.

Both getKeyPrefix() and the old keyPrefix return getUserId(), so the stored key string stays exactly the same. A user who already has the flag set still lands on tab 0 once, and the flag is then cleared. The other callers need the same kind of migration: VideoPayBottomSheet, MineFragment and the video adapters. Any remaining project-wide uses of the dropped names, including Java callers that used the JvmName getters, probably still need a search. A test should pin that the key resolves to the user id followed by "isclick_book_shelf_layout", and that the flag is one-shot.